The paywall listener and a related class refer to `PurchasePackage` and `StoreTransaction` from an `unnamed` package instead of the RevenueCat SDK types. So `onPurchaseStarted` does not match the `PaywallListener` contract. The listener should use the SDK's own package and transaction types, so the override matches the interface and compiles.

Right now `PaywallContentDataListener` implements `PaywallListener` from the RevenueCat UI library. Its `onPurchaseStarted` takes a `PurchasePackage`, and `StoreTransaction` is imported from `unnamed`. The interface's callbacks take the SDK's `com.revenuecat.purchases.Package` and, probably, `com.revenuecat.purchases.models.StoreTransaction`. A parameter of some other type doesn't satisfy `override`, so the class doesn't line up with the interface it claims to implement. I'll switch the imports to the SDK types and change the `onPurchaseStarted` signature to take `Package`. The body stays as it is: it still dispatches `OnPurchaseStarted` without forwarding the package.

The view-model file also imports `StoreTransaction` from `unnamed`, so it moves to the models type too. I still need to check any other remaining `unnamed` references, such as `PaywallInteraction`, and the other overrides that take a transaction. The key check is that the listener compiles against `PaywallListener`. A test should show that `onPurchaseStarted` with a real `Package` sends exactly one `OnPurchaseStarted` intent.